The rendering helpers for loading and drawing animation frames use one-letter or unclear parameter and local names: `m` for the frame-set slot, `w` for the flip/rotation flag word, `Mirroring` against `mirror` elsewhere, and `b` for the effective flip state. The Javadoc already describes these values in words, but the signatures don't match it. Anyone reading or extending the sprite drawing path has to translate each name back to its meaning. I want these names to say what they hold, consistent with the docs and with the related animation code, with no change in behaviour.

Today `loadFrame(String name, int m)` indexes `frameSets[m]`, fills it once from `openStream(name)`, and then closes any open stream. `isMirrored(int w)` tests bit 0 of `w`. `getRotation(int w, boolean Mirroring)` maps bits 4, 8 and 0x10 to 90, 180 and 270, with 90 and 270 swapped when mirroring. `drawFrame` takes the same flag word as `w` and keeps the effective flip in a local `b`, which it toggles when `mirror` is set before picking transform 2. The logic is fine. The names are the problem: `w` reads like a width even though `drawFrame` also has a real `width` parameter, and `Mirroring` is capitalised like a type.

I'm doing a pure rename and not a wider restructuring, such as pulling the flag bits into named constants or packing flip and rotation into a small value object. Both of those would change structure and invite behaviour questions, and all I want here is readability. The name choices follow the comments. The docs call the flag value "the flag word" and the index a "slot", so the parameters become `flags` and `slot`. `Mirroring` becomes `mirror`, matching the parameter `drawFrame` already passes into `getRotation`. `b` becomes `flipped`, because it is the combined result of the frame's own flip bit and the caller's mirror request. The Javadoc line on `drawFrame` that says "The value in w" has to become "flags" too, or it will point at a name that no longer exists. Related code gets the same treatment: `AnimationPlayer`'s `m`, `n` and `k`, and the last coordinate of `GameState.moveSprite`.

Renaming parameters doesn't change any method signature as callers see it, because Java matches arguments by position. No call sites need editing. I still want to check that no reflection or other name-based lookup depends on these names, though that seems unlikely for static helpers like these. The one real hazard is shadowing or a missed occurrence. In `drawFrame` every `w` has to become `flags` and every `b` has to become `flipped`, including the `mirror` toggle and the `getRotation(flags, mirror)` call.

No new test is needed, but the existing rendering behaviour should be confirmed. `isMirrored` should be true exactly when bit 0 is set. `getRotation` should return 90 or 270 for bit 4 depending on `mirror`, 180 for bit 8, and 270 or 90 for 0x10. A second `loadFrame` on the same slot should leave the cached `LevelData` untouched. A quick visual check of mirrored, rotated sprites is worth doing too.